Several places in the map view still cast values pulled from the marker map and the bubble map, even though those lookups already return the right element types. The casts add noise to the click, long-click, POI-click, annotation-removal, bubble-refresh and selection-clearing paths, and they can hide a real type mismatch if a map's declared type ever changes. I want these lookups to read cleanly and to rely on the compiler's type checking. Behaviour must not change: bubbles still collapse on map touch, and markers are still removed by identifier.

Today each map touch handler (onMapClick, the POI click handler, the CtripMapLatLng click handler and onCMapLongClick) checks isResetSelectedAnnotationOnMapTouch and getCurrentSelectedMakerKey2. If both hold, it fetches the selected marker from getMapMarkers2(CRNMapView.this) and casts the result to CtripMapMarker before calling onBubbleChanged(false). The two annotation-removal paths do the same cast before passing the marker to removeMarker. The bubble refresh loop casts the getMarkerBubbles lookup to CtripMapMarkerModel, and the selection-clearing code casts the marker it fetches with getMapMarkers2(me).

These casts are left over from when the accessors probably returned raw maps. For this to compile with no other file touched, getMapMarkers2 has to return something like a Map keyed by identifier with CtripMapMarker values, and getMarkerBubbles has to return one with CtripMapMarkerModel values. I still need to check those declarations before I drop anything. If either one returned a raw Map, removing the cast would break the build at the assignment, or at removeMarker, which needs a CtripMapMarker. That is the check I want: a mismatch should show up at compile time, not as a ClassCastException when a user taps the map.

I am only removing the casts. I am not wrapping the lookups in a new typed helper, because the accessors already give the right type and a helper would just add another indirection. Null handling does not change. A cast of null gives null, so when the selected key has no marker, the existing m != null and customMark != null guards still skip the call as before. For removeMarker, a missing identifier still passes null, exactly as it does now. The comment there explains why the lookup happens before the entry is taken out of the map, and that ordering stays as it is.

I am leaving the loop over getMarkerModelMap2 alone. It iterates Map.Entry through a cast to Set<Map.Entry> and casts entry.getValue() to CtripMapMarkerModel, which suggests that accessor may not be typed the same way. Changing it would mean looking at its declaration and maybe other callers, which goes beyond removing redundant casts. Only the bubble lookup inside that loop loses its cast. It keys getMarkerBubbles with entry.getKey(), which is an Object from a raw entry. That still compiles, because Map.get takes Object.

Nothing else needs to change. No signatures move, and the statements run in the same order. The result should be bytecode that is the same in substance, checkcast instructions included.

For verification, the most important proof is that the build succeeds. After that, behavioural checks should confirm the following. Tapping the map, tapping a POI and long-pressing each collapse the selected marker's bubble when resetSelectedAnnotationOnMapTouch is set, and do nothing when no marker matches the selected key. Removing annotations, singly or from an array, still removes the native marker and clears the marker model entry. Clearing the selection for an identifier that has no marker still leaves the selected key in place, as the existing comment describes.